The playback controls in WorkoutManager are named in a misleading way. What callers see as "volume" is really the playback speed. A check named as if it asks "is this cached?" actually returns true when the first actions still need downloading. Readers of WorkoutActivity and the speed popup can easily misread these branches. I want the names to say what they actually do, with no change in behaviour.

Today WorkoutManager holds a `volume` field that setVolume writes into `playbackSpeed` on both the video and audio players. getPlayerVolume reads `playbackSpeed` back, falling back to 1f. The comment says a null argument keeps the previous value and still reapplies it, and VideoComponent relies on that by calling it with null after setting a new data source. isCached returns `ActionLoader.needsDownload(firstActions(...))`, or false when there are no actions. So WorkoutActivity's "if cached, show PrepareComponent and log a server pull" reads backwards. The code is right, but the name inverts its meaning.

I'll rename these to speed, setSpeed, getPlayerSpeed and needsDownload, and keep the bodies identical, including the null-keeps-previous rule and the false default when actions are null. I won't flip the boolean's meaning to match the old name. That would mean inverting every call site and risks a logic slip, so renaming is the smaller and safer fix. Every caller has to be updated: MediaController.update, BaseBindingPopup's speed layout, VideoComponent, and both WorkoutActivity checks, including the negated one in onCancel. Other files probably reference these members too and still need a look. A test should pin down that setSpeed(null) reapplies the stored speed, and that needsDownload returns false when actions are null.